The API method names on NetApi mislead callers. The one that sends a private message is named as if it posts a comment. The one that fetches the user idea list is named for feedback. Rename both so the names match the endpoints they call, without changing behaviour.

In ChatActivity, load() calls NetApi.User.forFeedBackUserIdea when userId is -1. That method only runs a list request against user/forUserIdeaList.shtml. Sending a message calls NetApi.Message.newComment, which posts fromUserId, toUserId and content to app/sendMessage.shtml. So the names don't describe what these methods do. The parameter named comment is sent as content, which adds to the confusion. I'll rename them to forUserIdeaList and sendMessage so they match the endpoints. I'll also rename the comment parameter to content. Request URLs, parameter keys and listener types stay exactly as they are, so server-side behaviour is unchanged.

Because this is a rename, every caller has to move at the same time or the build breaks. That means ChatActivity, PrivateMessageActivity's send path, and the call in MessageTest. I should search the project for any other uses of the old names. The existing MessageTest flow, where a third user sends a message that then shows up in the chat list, should pass unchanged using sendMessage. That confirms the behaviour is the same.